The test classes' Javadoc is tagged with internal planning labels. A class comment opens with "Group P", "Group K" and the like, and each test comment starts with a job number such as "J28:" or "J90:". Those codes mean nothing to anyone reading the tests without the planning sheet they came from. The comments should say only what is being tested, in plain words, so that they stay readable and don't go stale when the plan is renumbered.

Every test class in this suite carries two kinds of tracking code. The class comment begins with a group letter: MonitoringJobsTest says "Group P (monitoring/audit)", ImJobsTest says "Group K (IM)", and ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest and BenchmarkJobsTest follow the same pattern. Each test method's comment then opens with a job id like "J28:", "J89:" or "J91:". Nothing in the code refers to these ids. Several tests share one id, such as the three J28 tests in MonitoringJobsTest and the two J66 tests in ImJobsTest. The codes are only a cross-reference to an outside list, and that list can change without the comments noticing.

I'm stripping the codes and keeping the descriptions. In the class comments I drop the "Group X" prefix and keep the topic, for example "Monitoring/audit." or "IM: the IM settings under /external/api/im/config, ...". In the method comments I drop the "Jnn:" prefix and capitalise the first word of the sentence that follows. I'm not rewording anything else, because the sentences already describe the behaviour being tested. I also don't want to move the ids into test names or annotations, since that would keep the dependency on the outside list.

The same prefixes probably appear in other test files in this suite, so I'll search for "Group " and "J[0-9]+:" in Javadoc to catch every one. Only comments change. Test names, assertions and imports stay the same, so the tests behave exactly as before and no new test is needed.